The server has no idea which app version or device a subscriber is running. Support and analytics therefore cannot tell which build, OS or hardware a report comes from. The app should report this information to the backend: OS and API level, app version name and code, device vendor, model and name, ROM version, mobile provider, connection type, battery level, build type, and the time it was sent. The user layer should be able to trigger the report from a single call.

UserInteractor already talks to remotes inside withContext(dispatchers.io). It sets favorites through streamRemote and mirrors the change into the database. Nothing there reports device details. The request model for the device-info payload exists, and it carries SerialName mappings such as app_version_name and device_app_version_code. I'm switching its nested field to the DeviceInfo type and adding a sendDeviceInfo call on ConfigRemote that posts to the v2 subscriber device-info endpoint. So the missing piece is a suspend entry point in the interactor that builds the request and sends it off the main thread.

I'll use the primary DeviceInfoRequest constructor and fill in the static values from Build and BuildConfig myself: Build.VERSION.RELEASE, SDK_INT, DEVICE, MANUFACTURER, MODEL, VERSION_NAME and VERSION_CODE. The caller passes only what needs a Context or runtime state: provider name, connection type, battery level, build type and ROM version. The secondary constructor fills some of these itself, but I want every field visible in one place. sentAt is Unix seconds as a string, computed from currentTimeMillis divided by 1000. The numeric values go out as strings because the model types them that way. The call returns the remote's StatusResponse and does no local caching. A test should check that the seconds conversion is right, that caller-supplied values reach the matching fields unchanged, and that the call runs on the io dispatcher. Callers still need to be wired up, probably from HomeViewModel.